The Kotlin compiler flags several casts as redundant because the values already have the target type. Examples are the cast of the preferred vehicle in StartAndConnectFragment, the current trip, the help-screen destination, and the Zendesk upload responses. Drop these casts and any imports that become unused, so the build is warning-free without changing behaviour.

In StartAndConnectFragment, onViewCreated reads mainViewModel.preferredVehicleFlow.value, casts it to Vehicle?, then takes ?.id. The warning says the flow's value is probably already typed as a nullable Vehicle, so the cast adds nothing. Using the safe call directly on the value gives the same nullable id, and a null value still produces a null preferredBikeId. The Vehicle import then has no other use in this file and can go. Before deleting it I should confirm the flow's declared type, because if it were wider, removing the cast would break compilation rather than silence a warning.

The same cleanup applies elsewhere: the Trip cast on currentTrip, the ServiceError cast that is already smart-cast, the NavigationData cast, and the UploadResponse casts in the Zendesk code. Each one except the ServiceError cast also needs its now-unused import removed. No behaviour changes, so a clean compile with no redundant-cast warnings is the check, not a new test.